The application-context factory in the DI package is written against opaque types: it implements `a_2<Context>` and null-checks through `b_2.c`. A reader cannot tell that it is a provider or that the call is a non-null precondition. It should be written in terms of the standard injection and precondition types, so it reads and behaves like ordinary provider code, with the null check and its message unchanged.

Right now `ApplicationModule_ProvideApplicationContextFactory` implements `a_2<Context>`. Its static `provideApplicationContext` passes the module's context through `b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `b_2.c` is probably a not-null check that throws or returns the value, and `a_2` is probably a provider interface. Those names are unclear, so anyone reading or wiring this factory has to guess. I will have `Provider<Context>` come from `javax.inject` and call `Preconditions.checkNotNull` from `dagger.internal`. I am not adding a local wrapper, because the factory should speak the same vocabulary as the rest of the injection code.

I still need to check that `a_2` and `b_2` really match `Provider` and `checkNotNull`: `get()` keeps the same signature, and a null context still throws with the same message. Other sites that use `a_2` or `b_2` probably need the same treatment, and the dagger and javax.inject dependencies must be on the build path. A test should check that `get()` returns the module's context and that a null context fails with exactly that message.